The base activity that every screen extends no longer lines up with the libraries and helpers around it. The "login state lost" dialog is built with builder calls whose names are unclear and do not match the dialog API the rest of the app uses. The logger import points at a package the other base classes have moved off. The login checks ask user preferences for a validity method that is probably gone. The class should compile again. An expired session should still show a clear, non-dismissable re-login prompt, and the login checks should behave as before.

Today `showLoginInvalidDialog` builds its `AlertDialog` through a chain of unclear single-letter calls. They are `.a(title)`, `.b(msg)`, `.a(label, listener)`, `.b(label, listener)`, `.a(false)` and finally `.b()`. The guard on `loginDialog == null` means the dialog is built once, and the toast only shows on that first build. The login-state checks in the validity check around line 439 and in `requireLogin` call `getCurrentUserPreferences().isValid()`. The logger comes from `app.logging.Logger`.

I want to map each call onto the standard builder by position and argument shape. A string alone is the title, then the message. A label with a listener is first the positive "login again" button, then the negative cancel button. The boolean goes to `setCancelable(false)`. The trailing no-argument call goes to `create()`, not `show()`, because the field is stored and shown elsewhere. The overloads of `a` and `b` are the part to read carefully, since `.b(msg)` and `.b(label, listener)` differ only by arity. KMBrowserActivity already uses `setTitle`/`setMessage`/`setPositiveButton` on the same builder, which supports this mapping. Keeping the dialog not cancelable matters: the user must pick re-login or cancel and not back out silently.

For the logger I switch to `logging.core.Logger`, the package the browser activity already imports and the base fragment is moving to. For the login check I use `isTokenValid()`, which the fragment's `requireLogin` and `isLoggedIn` are also moving to. The checks stay identical across activity and fragment. I still need to confirm that the user preferences class exposes `isTokenValid()` with the same meaning `isValid()` had. I also need to search for any remaining callers of the old name or the old logger package in files I haven't touched.

A test should pin down four things. `requireLogin` returns true only when logged in with a valid token. Otherwise it launches `LoginOrRegisterActivity` and returns false. A logged-in user with an invalid token gets the dialog and a false result. The dialog carries the hint title, the passed message and both buttons, is not cancelable, and is built only once across repeated calls.